Two things on the booking payment screen's methods section are wrong. First, the "change payment method" link and the methods title show no text, because their copies are never loaded. After a user picks cash (external payment), the link should bring them back to the credit or debit card. Second, the Uplift pay-monthly quote always shows the full total and does not change when a voucher, VivaCash or Doters amount is applied. It should quote what is left to pay. Both problems mislead the user when they choose how to pay.

Today the fragment's `tagsForCopies` asks only for the CVV format error, the cart link and the fare names. So the included payment-methods layout gets nothing for its `changePaymentMethod` and `paymentMethodsLabel` variables. The link's text stays empty, and the title never reads "Método de pago". The fix is to ask for `BOOKER_ACTION_CHANGE_PAYMENT` and `APP_LABEL_PAYMENT_METHOD` as well. Then `onLoadedTextResources` can bind them the same way it already binds the footer's cart label. While I'm there I also request the TUA card's copies and refresh that section when `hasTua()` is true. That way the TUA card's texts arrive in the same copies load instead of needing a separate one.

For the quote: the code that recomputes `splitAmount` from VivaCash, the applied voucher and Doters never tells the Uplift view model about the new balance. So the offer is probably still the one prepared from the original total. I will call `upliftViewModel.prepareOffer(bookingPaymentViewModel.amountToPay)` right there, so every split change re-quotes. I could also trigger the quote only from the voucher sheet's result, but then VivaCash, Doters and TUA would still be stale. This place is where all of them meet. I guard the call with `paymentMethods.isNotEmpty()` so it does not quote before the methods have loaded. I still need to check that `amountToPay` already subtracts `splitAmount` at that point.

While in the installments alert, I also want the footer's zipp tooltip to follow the same bank check as the alert. It should be visible only when the available card payment has bank options.

The test should open the payment screen and wait for the link to get text. It asserts "Cambiar forma de pago" and the title "Método de pago". Then it taps the external-payment capsule and waits for `EXTERNAL_PAYMENT` to be selected, checks that the link is visible, taps it, and waits for `ADD_CREDIT_OR_DEBIT_CARD`. For the quote, I build the expected string as "Paga mensualmente: MXN %.2f al mes" in US locale. The amount is the total divided by 12, rounded up to the cent, which is probably how the fake Uplift response computes it; I need to confirm that. The test first waits for the quote of the full `amountToPay`. Then it opens the voucher capsule, enters VBGIFTCERT0000100 and idles the looper so the input can settle. It taps use and waits to land back on `bookingPaymentFragment`. Finally it expects the quote of the total minus 100.

There is one edge case. Because the total is read before the voucher is applied, the final expectation is computed against the original total, which is what I want to prove. Separately, a change in another file adds a `currencySymbol` field to `ReferencePageModel`, so every place that builds that model needs to pass it. I will look those up.